When the fee-allocation code merges two statuses, an empty target status currently makes the result lose the source status, because the empty target is returned whenever the two cannot be compared as numbers. The merge should keep the source status when the target is empty, so a known status is never overwritten by nothing. The empty-value helper this code relies on now lives in the common utils package, so this code should use it from there.

The status-conversion helper in MfgFeeAllocBase returns tarstatus when srcstatus is empty. Otherwise it compares the two statuses as integers and keeps the larger, and it falls back to tarstatus when the conversion fails. An empty tarstatus probably fails that conversion, so the merge hands back the empty target and a valid source status is dropped. The fix is a symmetric guard: when tarstatus is empty, return srcstatus before any comparison. I update the Javadoc to describe both empty cases.

Emptiness comes from CadEmptyUtils, which I now import from kd.macc.cad.common.utils instead of the algox package, matching how PlanCostCalcHelper uses it. Its String check treats blank text, "0" and "null" as empty. So if the statuses are strings, a target of "0" also yields the source, and both sides empty still yields the target. Tests should cover an empty target with a non-empty source, an empty source, and both non-empty, where the larger value still wins.